The equipment bean carries two misspellings that repeat across all five bands (LTE_A, LTE_V, Cellular, PCS, AWS). The uplink auto-attenuation value is spelled "Atuo" while its downlink partner is spelled "Auto", and the downlink oscillation alarm is spelled "Downlikn". The accessors copy these spellings, so every caller has to reproduce the typos, and the class even carries comments warning about them. Please correct the spellings to "Auto" and "Downlink" in every band, keep the bands parallel, and drop the warnings that describe the old names.

Today each band in this bean declares an int field such as lteAUplinkAtuoAttenuation next to lteADownlinkAutoAttenuation, and a boolean lteADownliknOscillation next to lteAUplinkOscillation. The getters, setters and isXxx accessors copy these names exactly, for example getLteAUplinkAtuoAttenuation, isLteADownliknOscillation and setLteADownliknOscillation. The pattern repeats for lteV, Cellular, PCS and AWS. Several Javadoc blocks exist only to warn readers that the spellings are intentional and must be matched by callers. That is a sign the typos have leaked into the API surface rather than being a local quirk.

The cause is simply that the names were mistyped once and then copied band by band. The bands are meant to be kept parallel, and the PCS comment says so directly. That is why the error ended up in ten places instead of two. Nothing in the class depends on the misspelling. Each accessor only reads or writes its own field, so the fix is a plain rename.

I could add correctly spelled accessors that delegate to the old ones and mark the old ones deprecated. That would keep existing callers compiling. But the class has no such layering today, and keeping both names would double the accessor count in a file that already carries twenty fields per band. I'd rather rename the fields and accessors together in all five bands and fix the callers in the same change. Renaming only the accessor, or only the field, is what the old comments warned against. Both must move together, and all bands must stay identical so they remain parallel.

Other files need attention, and I have to search the whole project for every Atuo and Downlikn occurrence. That means direct calls to the old getters and setters, and also anything that finds properties by name. The old comment mentions name-based lookup, which probably means JSON mapping, reflection, or a serializer that derives keys from field or accessor names. If any stored data, preferences or network payloads use the old key names, renaming changes the serialized form. That needs checking before I assume the rename is purely internal. Where such a key must stay stable, an explicit name annotation or mapping might be needed. I still have to look at how the bean is populated and persisted.

The remaining comments also need cleaning. The LTE_V block header and the PCS block header mention carrying over "the same field spellings" or "the same Atuo and Downlikn spellings". I'll trim those to the parts that stay true: LTE_V mirrors LTE_A one for one, and PCS keeps the same twenty-field order and must stay parallel with the other bands. The per-accessor warning Javadocs go away entirely, since they would describe names that no longer exist.

For tests, I want a round-trip check per band. Setting the uplink auto attenuation and the downlink oscillation through the new accessors should read back the same values, and the new accessor names should be the ones exposed. If the bean goes through any name-based serialization, a test should also fix which keys it produces or accepts for these ten properties. That makes any change to stored or transmitted data visible on purpose rather than by accident. A quick search for the two old spellings should come back empty once the change is done.